In the registration core-data consent screen, if saving the prerequisites fails after the user gives consent, the loading indicator stays on forever. Only the error gets logged. The screen should stop showing loading on failure so the user isn't stuck, while consent still stays not granted.

In `onConsentGiven`, `loadingSubject` is set to true before `setPrerequisitesFulfilled()` runs. Only the `onComplete` branch sets it back to false and marks `isConsentGrantedSubject` true. The `onError` branch just calls `Lumber.e(it)`, so after any failure the loading stream's last value is still true, and a view bound to it probably keeps spinning with nothing left to end it. The fix is to also emit false in `onError`, after logging, and not touch the consent subject, so consent stays ungranted as the doc comment promises.

I considered moving the reset into a shared terminal hook such as a finally-style callback. That would be equivalent here, but keeping it explicit in each branch matches how `onComplete` is written. I'll update the doc comment to say loading ends on error. A test should make the use case fail and check that the loading stream emits true and then false, and that `isConsentGrantedSubject` never emits true.